The pro-actions history adapter inflates its rows through an oddly named helper inside an internal package of the Google Play services barcode library. It loads its refuel, cleaning, relocation and rating icons through a project-local ColorResolver wrapper. Both tie a plain list screen to code we do not own or that duplicates the platform. An internal library class can change or disappear with any dependency bump. The adapter should inflate views and load drawables with the standard Android and AndroidX APIs. Rows, icons and the missing-view errors must behave exactly as they do today.

Today `BridaVelAdapter.onCreateViewHolder` switches on `viewType`. Type 1 inflates `R.layout.item_pro_history_separator` and anything else inflates `R.layout.item_pro_history`. Both calls go through `com.google.android.gms.internal.mlkit_vision_barcode.b_2.a(parent, layoutRes, parent, false)`. What that class really is remains unclear. It lives in an internal package of an ML Kit barcode artifact and has nothing to do with barcodes. The arguments, a parent, a layout id, a root and an attach flag, read like a thin inflate wrapper. Inside the view holders, every icon goes through `ColorResolver.getDrawable(context, res)`. That covers the rating icon on the action row and the refuel, cleaning and relocation icons and rating icons in the detail blocks.

The problem is dependency hygiene. Nothing promises that internal package will stay stable, so a library update could break compilation or change behaviour without warning. `ColorResolver` is a local indirection with, probably, the same (context, id) to nullable drawable contract that `ContextCompat.getDrawable` already provides. Keeping it means every reader has to check what it does. The same two patterns show up in other adapters, dialogs, custom views and map renderers that change alongside this one. So this is part of a sweep rather than a one-off.

I will use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` for both view types. It is the idiomatic RecyclerView form. Passing `parent` as the root with `attachToRoot = false` gives the row the parent's layout params without attaching it, which RecyclerView requires. That keeps the same parent and false flag the old call received. For drawables I will call `ContextCompat.getDrawable(root.context, …)` with the same resource ids and the same `ratingIconRes(it)` mapping. I could keep `ColorResolver` and just re-point its import, since other files still reference it under different package names. That would leave the indirection in place, though, and the goal is to stop depending on it here.

Nullability is the main edge case. `ContextCompat.getDrawable` returns a nullable `Drawable`, and `setImageDrawable` accepts null. So the existing `prosumerActionRating?.let { … }` blocks still clear the rating icon when there is no rating, and nothing new needs a non-null assertion. The view lookups after inflation do not change. `ViewLookup.findChildView` on the header's title, and the local `requireChild` that throws `NullPointerException("Missing required view with ID: " + resourceName)`, both still run against the freshly inflated view. Missing-view reporting therefore behaves the same as long as the new inflater produces the same hierarchy, which it should for the same layout and parent.

This file needs `androidx.core.content.ContextCompat` in place of the `compat.ColorResolver` import, plus `android.view.LayoutInflater`. The androidx core dependency is already relied on elsewhere, so probably no build change is needed. Still, I should confirm the module declares it directly. Once every caller is migrated, the remaining `ColorResolver` variants and any use of the barcode-package helper outside these files still need a look, to decide whether to drop them. I will also check whether the ML Kit dependency is still needed at all after this.

A test should build the adapter with a real parent and call `onCreateViewHolder` for type 1 and for another type. It should check that the separator holder has its title and the action holder has its required children. It should also bind an action item with and without a rating and assert that the rating `ImageView` gets a drawable or null. For the detail blocks, it should verify that refuel, cleaning and relocation entries become visible with non-null icons.